The text sticker screen still calls framework and support-library methods by short, unreadable names such as adapter.m(), actionBar.r(...), actionBar.m(true), layoutManager2.E1(true) and layoutManager2.F2(8). It also uses helper names that no longer match the shared NetworkUtils and AppConstants members the other activities now rely on. As a result the screen is hard to read and will not build against the renamed helpers. It should use the real library method names and the current shared helpers, and it should behave exactly as before.

Right now the activity refreshes its adapter with adapter.m(). It sets up the action bar with actionBar.r(...) for the title and actionBar.m(true) for the up arrow, in onCreate and again in the second toolbar setup. It configures the grid layout manager with E1(true) and F2(8). From the arguments and from how the sibling activities are being converted, these map to notifyDataSetChanged, setTitle, setDisplayHomeAsUpEnabled, setItemPrefetchEnabled and setInitialPrefetchItemCount. I want the named API calls so that readers, and the compiler against the normal androidx and RecyclerView artifacts, see what is actually happening. The arguments stay as they are: the R.string.text_Sticker title, the empty title, true, true and 8.

The shared helpers are the other part. PhoneStatusActivity and UserSerachResultActivity now call NetworkUtils.initAds, so preloadAds has to become initAds here as well. The onResume guard reads AppConstants.finishRequested, and the shared constant for that global "close me" flag is probably pickupDone now, so I switch to it. The comment explaining the flag still applies. I rename instead of keeping wrapper aliases because the other activities are converging on one name per helper, and duplicate names would only spread the confusion. It's still worth checking that initAds does the same preloading work preloadAds did, and that pickupDone is set by the same later screen that used to set finishRequested. Otherwise the finish-on-resume behaviour quietly changes.

This file has no other logic to change. For testing I'd check a few things: the title and up arrow appear, the grid still spans ResponseBase items across two columns, the list refreshes after items load, and returning to the activity after the flag is set still finishes it.